The BLE UUID constants in BluetoothConfig are named UUID, UUID3, UUID4, UUID5 and UUID6. These names say nothing about which is the service, the notify characteristic, the write characteristic or the client-config descriptor. The service code also repeats raw UUID strings inline. Give the constants names that say what each one is, and use them everywhere, so the BLE wiring can be read and maintained.

Right now getSupportedGattService looks up the service with BluetoothConfig.UUID. In ServiceBluetooth, the notify characteristic (…0003) and the write characteristic (…0002) are fetched from literal strings, even though UUID3 and UUID6 hold the same values. You can only tell the role of each constant from a comment or by comparing its hex against the Nordic-style 6E40000x pattern. UUID5 is the standard 0x2902 descriptor, but only a comment says so. I want to rename them by role: SERVICE_UUID, NOTIFY_UUID, SERVICE_UUID_LOWER_CASE, CLIENT_CONFIG_UUID and WRITE_UUID. I'll keep every string value exactly as it is, so behaviour doesn't change.

In this class, the Javadoc on setCharacteristicNotification and getSupportedGattService names the old constants, so it has to follow the rename. The getService call switches to SERVICE_UUID. The lower-case duplicate stays. UUID.fromString ignores case, so it is redundant, but merging it is a separate decision. Any other users of the old names still need a look, or the build breaks. The inline literals in ServiceBluetooth move to the constants too. A test should check that each constant parses to the same UUID as before, and that service lookup and notify/write still resolve.